The coroutine lambda classes, including the plan chooser's billing-connect step, pass and return the unclearly named `u6.x_2.a` where Kotlin code expects `Unit`. They should use the standard `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and matches what callers of these lambdas expect.

Right now `invoke` in `PlanChooserBillingConnect` builds a fresh instance, runs `k` with `u6.x_2.a` as the starting result, and returns that same value. `k` also ends by returning it after starting the billing connection. The name says nothing, and this probably means the Unit singleton under another name. I'll check that it really is identical to `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would otherwise behave differently.

I use `kotlin.Unit.INSTANCE` directly rather than keeping `u6.x_2.a` or adding a local alias, because it is the real value the function interfaces expect. The other lambda classes, such as `ChartsLoading`, `PlanChooserReset` and `StaffCreateValidation`, need the same swap in both `invoke` and `k`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the side effects, like the `startConnection` call, still happen.